The SDK's common helpers have been regrouped into new classes: signing, activity and timestamp helpers, and string checks. The old helper classes are going away, but the update check that asks the server whether a newer game version exists still calls them. It will stop compiling once they are gone. The update check should use the regrouped helpers and behave exactly as before. It must send the same signed request and show the download dialog only when an update is flagged, a download URL is present and the activity can still host a dialog. Players must keep getting update prompts.

Today `UpdatePlugin` builds its version-check request from two helpers. It takes a timestamp from `CommonUtils.getSystemTimeMillis()` and signs the concatenation of package name, platform, product id, timestamp, version and secret key with `MD5Util.getMd5`. When the response has `UPDATE` equal to 1, it checks `DOWNLOAD_URL` with `StringVerifyUtil.isNotEmpty`. Before building the `MaterialDialog`, it guards with `CommonUtils.isValidActivity`. The same helpers are being replaced across the SDK. `SDKInformation` now derives the device ID with `SignUtils.sign`, and `DoRequestUtil` uses `ActivityUtils.isActivityValid`, `ActivityUtils.safeDismiss` and `StringUtils`. This file is one of the remaining callers.

I want a mechanical swap. `SignUtils.sign` replaces the MD5 call and `ActivityUtils.getTimeStamp()` replaces the millis helper. `StringUtils.isNotEmpty` and `ActivityUtils.isActivityValid` replace the other two checks. I could keep thin forwarding wrappers under the old names to shrink the change. But the rest of the SDK is already moving to the new classes, and keeping two names for the same helper invites drift. The signed string keeps the same fields in the same order, and the platform still goes into the signature but not into the body. This method is not the place to change the protocol.

Equivalence matters most here, because the server recomputes the signature. I still need to check two things. First, `getTimeStamp` should produce the same unit and format as `getSystemTimeMillis`. Second, `sign` should produce the same digest and casing as `getMd5`. If either differs, the server will reject the request. `isNotEmpty` should still treat null as empty. `isActivityValid` should still reject finishing or destroyed activities, or the dialog could try to attach to a dead window. A test should pin down four things: the signature for a fixed input, the timestamp format, that a null or empty URL shows no dialog, and that an invalid activity skips the dialog. Any other callers of the old helpers, probably elsewhere in core, need the same update before the old classes can be deleted.